Activities built on TitlebarActivity configure their title bar slots with bare integers: 1 for the left slot, 2 for the right, and 0 or 1 for visibility and for what a slot shows. A reader cannot tell what the numbers mean without opening the base class, and a mistyped number still compiles. We want these calls to say which slot and which mode they mean.

In this activity, onCreate makes the right-hand title bar slot visible, gives it the message icon and a click listener that launches TopicGroupMessageActivity. setProgressVisible swaps that same slot between the dot icon and the normal icon. Every one of these calls passes the literal 2 as the location, and setTitlebarVisibility passes a literal 0 where it means visible. View.VISIBLE is 0, so the behaviour is right, but only by coincidence of values.

I'll pass named constants such as LOC_RIGHT, which the title bar base class probably defines, and use View.VISIBLE instead of 0. The other activities make the same swap, using LOC_LEFT and SHOW_TEXT or SHOW_NONE where they need them. This activity never calls setTitlebarShowTextOrDrawable, so it only needs LOC_RIGHT. The trailing 0 argument to setTitlebarDrawable has no constant in use, so I leave it as it is. The values must not change, so behaviour stays the same. A useful check is that the right icon still shows, still swaps to the dot state, and still opens the message screen when tapped.